Sound effects that fail to play (for example, a file that does not exist) never give their channel back, in single plays and in sequences. After enough failures, every channel is taken and no effect plays at all. Tracks played from a URI should keep repeating until the next track is chosen. Today they stop after a round or two, and the old looping player can keep going once a new track starts.

When playSFX, or the sequence runner, hits an exception, the code logs it and moves on. The sfxIsRunning slot for that channel stays true, and for sequences the sfxSequenceMap entry stays set. The channel therefore looks busy forever, and repeated failures can drain the pool. The fix is to clear the state in each catch block: sfxIsRunning[channel] in the single-play path. In the sequence path, I clear the map entry and the flag at the index of that channel in sfxPool. A test should play a missing file in sequences and on its own several times, then check that a good effect still gets a channel and plays.

The URI loop swaps between mPlayer and mp2 through setNextMediaPlayer. Only mPlayer seems to get a completion listener. So when the queued player finishes, probably nothing queues the one after it, and the repeat stops. I attach this as the completion listener on each newly prepared player. If prepare fails, I return instead of chaining an unprepared player. When a new track starts, only mPlayer is stopped and released, so a queued mp2 from the old track can survive; I stop and release mp2 too. Tests should check that a prepared, not-yet-started copy of the song exists every round. They should also check that the old track stops once another URI is played.